The test helper that serves TTS audio locally gets its cache directory through androidx.test's application provider, as do the tests that use it. These Robolectric-based tests should get the application context from Robolectric itself, so they no longer depend on the androidx.test core library.

Today LocalTtsServer points YoudaoTTSUtil.TTS_API_URL at the local server. It then reads the cache directory from ApplicationProvider.getApplicationContext(). The ShadowMediaPlayer media-info provider scans that directory's files and matches each against the requested DataSource. The only tie to androidx.test here is that one context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so the cache directory and the matching of files to data sources should not change. I am replacing the import and the call rather than wrapping them, because nothing else in the helper uses androidx.test.

SimpleTTSUtilTest and Fragment_dancihomeTest build their context the same way, so they get the same swap. Afterwards the dependency on androidx.test core probably still needs checking in the build files. The test to keep passing is the speech flow: the files handed to MediaPlayer must still resolve to media info from the cache directory.